The news screens still point at the old mini-player size holder and at a separate restart class for the loaded sections page. Both have moved: the mini-player's default height now belongs to the mini-player composables, and restarting the page content goes through the shared page content lambda. Update the references so the news screens build against the reorganised code and keep the same bottom padding.

In NewsScreensKt, the bottom padding depends on the resolved layout. A PlayerErrorState or MiniPlayerScreen gets the mini-player height. A PlayerContentState gets the bottom bar height plus the mini-player height. Both heights come from miniplayer.MiniPlayerSize.height today. Separately, when a restart scope exists, the loaded-sections composable registers screens.SectionsLoadedRestart as its update block, passing loadedData, listState, contentPadding, pageScope, the click and secondary events, onItemClick, setCurrentUuid, getCurrentUuid and changed.

The mini-player height now lives at app.miniplayer.MiniPlayerComposables2.DefaultHeight, so I point both branches there. The sum for the content state stays the same, and so do the plain-layout branch and the NoBranchMatchedException path.

For the restart block I use app.news.compose.PageContentLambda with the same ten arguments in the same order. I still need to check that it has a constructor matching those argument types and that it routes to the right variant. Its other constructors take differently typed arguments, so the right overload has to be picked.

A test should check that the padding is unchanged for each layout state. It should also check that a recomposition after restart redraws the loaded sections with the same state.